The observers call Kotlin collection helpers through unclear short names like o_2.e0 and o_2.k0. Readers cannot tell what the device list sort does. Replace these calls with the standard library names so the list handling reads plainly, without changing its behaviour.

In ProximityLoginDevicesObserver, the devices map's values go through o_2.k0 and then o_2.e0 with a DeviceSortComparator of kind 0 before reaching adapter.n. By how they are used, k0 copies the values into a list and e0 sorts that list with the comparator. So the same step can be written as CollectionsKt.toList followed by CollectionsKt.sortedWith. That matches what the comment already says: the list is sorted by RSSI. I am not writing a hand-rolled Java sort, because the named stdlib calls keep the call order and semantics in place and only make them readable.

The same rename belongs elsewhere too: ObserverDispatcher's BLE results, and the k0, m0, Q and U calls in the history, preset, player, goal and heart-rate code. Any import of o_2 that is left unused should be dropped. A test should check that the adapter still gets a new list sorted strongest-RSSI first. It should also check that an empty map still shows the message and hides the list.